The mobile jobs test checks only that a record can be viewed and that a missing id reports "记录不存在或已被删除". It never checks editing or deleting through the mobile path. That path should get the same edit-and-delete coverage the base module's tests already have, so regressions there surface.

In its test method, FsscMobileJobsTest calls go(P, "method", "view", ...) for an existing id and for "nosuchid". It asserts on the rendered fdId span, on "管理员", and on the not-found message. The second record, two, is set up but only the view of one is checked, so edits and deletes on the mobile servlet P go untested. FsscBaseJobsTest probably already has a static helper, editsAndDeletes, that exercises an edit and a delete against a path, an id, and a field to verify. I still need to confirm its exact signature: path, id, field name, expected value.

I will reuse that helper rather than write mobile-specific edit/delete assertions, so both modules stay checked the same way. That means importing com.selnotix.kmss.fssc.base.FsscBaseJobsTest. I will run it on two, with "fdId" expected to equal two, so that one, the record being viewed, is left alone. I will put the call last, after the view checks, so a deletion cannot disturb them.